Popup and dialog setup code across the app passes raw numeric literals where a color or a measure spec is meant, such as 0x00000000, 0 or -1. A reader cannot tell at a glance what is intended. These should read as named, self-explanatory values, with no change in behavior.

In ObjectSizePicker the popup gets its background from new ColorDrawable(0x00000000). That is a fully transparent color, and a drawable is needed so that setOutsideTouchable can dismiss the popup when the user touches outside it. The value is correct, but the hex literal hides the intent. Color.TRANSPARENT is the same int, so using it changes nothing at runtime and only needs the android.graphics.Color import. I could add a shared constant or a helper method, but the framework already names this value, and a helper would only add indirection.

The same pattern shows up elsewhere, and I want the whole codebase consistent. BodyTypePicker and ScanConfigPopup use ColorDrawable(0x00000000), and several Dialog subclasses use ColorDrawable(0). MaterialButtonHelper uses tint 0 and -1, which become TRANSPARENT and WHITE. In ScanConfigPopup, measure(0,0) becomes measure(View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.UNSPECIFIED), which is the same value under a readable name. Each of these files needs the Color import. There is no new logic to test. It is enough to confirm that it compiles and that the popups still dismiss on an outside touch.